The invoke method in ThunkInvoker casts its captured post to CommunityFeedPostMessageUI in every branch of the classId switch, even though the post is already held with that type. The casts add noise to a method that is already long and repetitive. They also make it harder to see that case 9 is the only branch that does anything different. I want the redundant casts gone so the method reads plainly, and I want the behaviour to stay exactly as it is. This belongs to a wider cleanup of needless casts elsewhere in the project.

Right now invoke switches on classId. Cases 0 through 8, 10 through 17, and the default all call callback.invoke with this.extra cast to CommunityFeedPostMessageUI, then return Unit.INSTANCE. Case 9 applies the same cast and passes getPostId() instead of the whole post. Its comment says the id is read at invoke time from the post captured at construction. The cast in every branch tells the reader nothing. Worse, it implies extra might be something looser that needs narrowing.

The fix depends on one assumption: the extra field is already declared as CommunityFeedPostMessageUI. Case 9 depends on it most, because without the cast, getPostId() only resolves if the field is typed that way. I'll check the field declaration before touching anything. If it turns out to be Object, this cleanup is wrong and the field type would have to change first. I also need to look at what callback.invoke accepts. It is probably a generic Function1-style invoke taking Object, so handing it the typed post needs no conversion.

The code suggests a bigger change. Every case except 9 is identical, so the switch could collapse to a single special case for 9 plus a shared fallthrough. I'm not doing that here. The aim is to remove noise without changing structure, and keeping the per-case layout leaves the classId mapping easy to compare against wherever these thunks are constructed. The other files touched in the same cleanup follow the same rule. They drop only the casts on results that are already correctly typed, such as those from the Media and Action creators and from createFailure passed to resumeWith, and they leave the logic alone.

The behaviour should be identical. A null extra passes through to the callback as before, because casting null never threw. In case 9 a null extra still fails when getPostId() is called, exactly as it does now. No ClassCastException is lost, since a correctly typed field could never trigger one. Case 9 keeps reading the id when invoke runs, not at construction, so its comment stays accurate.

A test should build a ThunkInvoker for a sample of classId values, for example 0, 9, 17 and an out-of-range id that reaches default. Each one gets a recording callback. For every id except 9, the test asserts the callback received the same post instance. For 9, it asserts the callback received that post's id. Every call should return Unit.INSTANCE. This pins down that the cleanup changed no behaviour.